The process screen crashes for some installed apps. When an app's icon is neither a plain bitmap nor an adaptive icon (a vector or layered drawable, for example), the icon conversion casts it to a bitmap drawable and throws. The screen should show every app's icon, whatever kind of drawable the system returns. The activity also registers itself as the cache manager's listener and never lets go of it. After the screen is closed, the listener should no longer point at it, so later callbacks don't reach a dead activity and the activity isn't kept in memory.

Right now the icon loader takes `pm.getApplicationIcon(applicationInfo)` and makes only two cases. It renders into a canvas only when the SDK is O or newer and the drawable is an `AdaptiveIconDrawable`. Everything else goes into the else branch, which casts straight to `BitmapDrawable`. Any other drawable type, like a `VectorDrawable`, an `InsetDrawable` or a `LayerDrawable`, gets to that cast and throws `ClassCastException`. I'd rather turn the test around than add more instanceof checks. Anything that is not a `BitmapDrawable` gets drawn into an ARGB_8888 bitmap at its intrinsic size, using the general `Drawable` API. Adaptive icons are still covered, and the `Build` and `AdaptiveIconDrawable` imports are no longer needed. There is one edge case I'm leaving open for now. A drawable whose intrinsic width or height is zero or negative, such as a `ColorDrawable`, would make `Bitmap.createBitmap` throw. It probably needs a fallback size, and I should check whether any such icon can actually come back here.

The second problem is lifetime. This activity is assigned to `CacheManager.INSTANCE.listener`, and nothing clears it. So a singleton holds on to the activity after it is destroyed. I'll override `onDestroy` and set the listener to null, but only if it is still `this`. Another screen may have registered since, and it must not lose its listener. I need to check where the listener gets assigned, and whether `CacheManager` calls it in a way that is fine with a null value.

Tests should do two things. They should feed the loader a non-bitmap, non-adaptive drawable, a vector or inset drawable for example, and check that a bitmap of the intrinsic size comes back with no exception. They should also check that after the activity is destroyed, `CacheManager.INSTANCE.listener` is null if this activity owned it, and left alone if another object did.